Right now, fileTransfer in InstallTask returns true even when no transport sender was opened, or when reading the zip stream fails partway through. In both cases the caller believes the whole package was delivered when it was not. The transfer should be reported as failed whenever the zip is not sent in full.

At present fileTransfer fills request.sender from startTransport, which may return null. The read loop treats a null sender as a reason to keep reading and skip sending. It `continue`s until end of stream, and transferSuccess stays true. An IOException from the read is logged and handled like end of stream by setting count to -1. Nothing changes the result there either, so only a send failure makes the method return false. The cause is that both paths were written as "not an error", which is wrong because the caller acts on that result.

The fix is to set transferSuccess to false in the IOException handler and keep count = -1 so the loop ends. For the null-sender case I will set it false and `break` rather than `continue`. Reading the rest of the stream has no purpose when nothing can be sent. I could test the sender before opening the stream, but I would rather keep the current structure so the stream setup and any cleanup after the loop still run the same way. I'll update the comments to match. A test should check that fileTransfer returns false when startTransport yields null. A second test should check the same when the input stream throws partway through. The existing send-failure path should still return false.